When the modal screen is recreated, for example after a rotation or another configuration change, it comes back broken. The title icon is gone, the buttons no longer run their actions, and the dismiss callback is lost. The dismiss callback also fires during the recreation itself, even though the user never closed anything. The modal should survive recreation with its icon and all actions intact. Callbacks should run only when the modal really closes. The shared icon and callback entries for a modal should still be cleaned up once it closes, so nothing is left behind.

Right now `onCreate` pulls everything out of the shared `listeners` and `drawableMap` with `remove()`. That covers the title icon, `onDismiss`, and the positive, neutral and negative actions. The comment there says this is on purpose, so that each `show()` leaves nothing in the maps. The catch is that a recreated activity runs `onCreate` again with the same intent. By then every key has already been consumed, so the icon comes back null and the three button actions come back null, along with `onDismiss`. Meanwhile `onDestroy` invokes `onDismiss` and `finishAction` without any condition. That means a configuration-change teardown fires the dismiss callback even though the user never closed the modal.

The fix is to split reading from releasing. `onCreate` should only `get()` from the maps, so every instance of the screen can resolve the same keys again. The cleanup and the callbacks move into `onDestroy`, behind `isFinishing`. That way they happen exactly once, when the modal is actually going away, and not on a rotation. I considered carrying the entries across recreation through saved state or a retained object instead. But the maps already hold them, and the intent already carries the keys, so keeping them until the real finish is the smallest change. It also keeps the "nothing left behind" goal the old comment stated.

In `onDestroy` I'll remove the icon entry and the four listener keys (`onDismiss`, `positiveAction`, `neutralAction`, `negativeAction`) by reading the same extras from `intent`. Only then do I invoke `onDismiss` followed by `finishAction`. That keeps the existing order, where dismiss runs before the button's action, and it holds for every close path: button, Back, or the `ACTION_CLOSE` broadcast. Some extras may be missing, for example when a button has no action, and then the key is null. That relies on `get` and `remove` on these maps tolerating a null key, which is probably true for the map type used, but it is worth a look. After process death the in-memory maps are empty anyway. This change doesn't address that case.

A test should open a modal with an icon, a dismiss callback and button actions, then rotate it. The icon should still show, each button should still run its action, and `onDismiss` should not have fired. After closing through a button, `onDismiss` should run once, before that button's action, and the maps should no longer contain the modal's keys. Closing through Back or the broadcast should also fire `onDismiss` once and clear the entries.